The chat screens compare against bare numbers: message types such as 3, 4, 23 and 51, and the picture-selector request code 188 in the chat settings screen. Nobody can tell what these mean without tracing them elsewhere. Each one should be replaced by a named constant so the code explains itself. Behaviour must not change.

In ChatSettingActivity, the background picker starts PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it uploads the compressed image to the "user" bucket. The number is only safe because it appears in both places, and a reader can't see that it is the picker's request code. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at both ends and import it, rather than add a private constant of our own. That keeps us matched to the library's convention. I expect its value is 188, so the behaviour stays the same, but I'll confirm that.

The same cleanup applies across the chat package. Message-type literals in the adapters, ChatActivity and ChatNoticeBaseFragment move to named MsgType constants. In ChatFragment, getActivity().RESULT_OK becomes Activity.RESULT_OK. All of these are pure renames. A test should check that picking a background still triggers the upload and setBackground, and that the message-type values sent and compared are the same as before.